When a user names a recording in the record dialog, the name goes into the save path exactly as typed. A name like "../memo" or "a/b" saves the file outside the Record folder or into a subfolder. Every recording should end up directly in Record.

Today `setName` builds `outputPath` by joining the external storage root, `/Record/`, the raw `name` and `.mp3`, then stops `RecordManager`. Because separators in the name are passed through unchanged, "../memo" resolves to a file beside the Record folder. "a/b" points into a subfolder that probably does not exist, so the recording lands somewhere unexpected or fails to save. The fix is to keep only the last path part of the name, using `new File(name).getName()`, so "../memo" becomes memo.mp3 inside Record. I also need to check that `java.io.File` is imported in this class.

I could reject names that contain separators, or replace the slashes. Either would need new error handling or would change names in odd ways, while taking the last part stays quiet and predictable. An empty name, or one ending in a separator, still needs a look. A test should confirm that "memo", "../memo" and "a/b" map to memo.mp3, memo.mp3 and b.mp3 under Record.